The paged-list view models publish their results through a nested page type in BaseViewModel under the old name PageData, while the base class now calls it PageResult. The transaction record screen and its siblings no longer match and should use the current type so they compile and fragments observe consistently.

TxRecordViewModel declares recordsLiveData as a SingleEventLiveData of BaseViewModel.PageData<TxRecord>. In onSuccess it builds one from refresh, response.friends() and response.hasMore(). The page type is probably now named PageResult, so these references no longer line up. TxRecordFragment currently observes with BaseViewModel.Page and reads isRefresh, items and isLastPage. The fix is a rename of the type in both places, keeping the same three constructor arguments in the same order. I will not add an alias or an adapter type, because that would keep two names for one concept.

The same rename is needed in AccountDetailViewModel, StoreCollectViewModel, SenderListViewModel and RefundHistoryViewModel. Other users of PageData still need a look. A test should confirm that a refresh replaces the adapter's list, that a later page is appended, and that setNoMoreData receives the negation of hasMore.